The broadcast-end screen for viewers only works with the Broadcast model. Its follow, profile and snackbar logic should work with the broader SnsVideo model instead, so the screen can handle whatever video the data layer returns.

FollowStreamerHandler takes a Pair of the wanted follow state and a Broadcast. It follows or unfollows the streamer, and it relies on userDetails being non-null because of earlier filtering. The helpers around it share the same Broadcast signature: FollowWithBroadcast, HasUserDetails, ProfileUserDetails, BroadcastResultFilter, BroadcastFromResult and the error mappers. Because they are all typed that way, the whole viewer end pipeline is tied to Broadcast. I am switching everything to SnsVideo. The only members used here are userDetails and related fields, and SnsVideo probably exposes those, so the change is a type swap and the logic stays as it is.

Changing one function alone would fail to type-check with the others, so they must all move together. The same goes for the view model and the repository call that produces Result values, which still need a look. A test should confirm that following and unfollowing still emit true and false, even when the request fails. It should also confirm that a video with null userDetails is filtered out before it reaches the !! dereference.